The clock ticker dialog imports its helpers from many scattered, cryptically named packages such as ac, ae, dd, ed, eh, hb, sd, th, ud and z2. It also types its lazily created adapter with a project-specific LazyValue wrapper instead of Kotlin's standard Lazy. This makes the file hard to read and tie to the rest of the codebase, which is being moved onto the same consolidated helper package and the standard lazy type. The dialog should follow that layout without any change in behaviour.

Right now ClockTickerChooseDialog pulls ItemSpacing, EmptyClickListener, AppSettings, the ticker adapter and listener, SpacingItemDecoration, ViewBindingHolder, the six ticker objects plus TickerItem, the binding class and LazyFactory from about ten different short packages. Its adapterHolder is declared as a LazyValue<TickerAdapter> from th, built with LazyFactory.lazyFast, and read through its value property. The other dialogs, TagsView and the services are getting the same treatment: helper classes are gathered into one package and LazyValue gives way to kotlin.Lazy. This file has to match them, or it will stop resolving once those classes move.

The fix is to point every moved import at the consolidated package and declare adapterHolder as kotlin.Lazy<TickerAdapter>. The adapter getter still reads adapterHolder.value, and Lazy exposes value under the same name, so neither that line nor anything that calls it needs to change. I could keep LazyValue as a thin alias of Lazy, but that would keep a second name for the same thing, and the sibling files drop it entirely. One exception: tickerSelectionTask stays imported from ed, because it is not one of the moved classes. Changing it would break the build.

I still need to confirm two things: that LazyFactory.lazyFast in its new home returns a kotlin.Lazy, probably so given TimedClockChooseDialog's identical use, and that the ticker objects and binding really live in the new package. No behaviour should change. A build that compiles, plus a quick check that the dialog opens, lists the tickers and saves a selection, is enough to pin this down.